The passcode login screen sends the login name where the session-login request now expects the current retry count, so the retry count is never reported. Its setup also runs from a host-created callback rather than the standard activity-created lifecycle step. Both need fixing so passcode login behaves correctly.

Today the passcode login builds its LoginWithSessionRequest through RequestFactory.createLoginWithSessionRequest, passing the customer id, then getAppComponent().getLoginName(), then the locale tag and the typed password. That request probably now takes the retry count in that position, so the login name is the wrong value there. The fix is to pass getAppComponent().getRetryCount() instead. I keep the other arguments and their order as they are. I still need to check the factory's signature and its other callers, and confirm that getRetryCount exists on the component and holds the value the server expects.

The fragment also overrides onHostCreated to call onFragmentResumed. I am moving that override to onActivityCreated so it hangs off the standard fragment lifecycle. The base AlarmFragment probably stops dispatching onHostCreated, so I should check whether anything else still relies on it. A test should pin down two things: the request carries the retry count, and onFragmentResumed runs once the activity is created.